QuestionListActivity has confusing names. The method that configures the swipe list view is called `reload1`, which suggests data reloading. In the response handler, a local holding the total item count from the server is called `page`. This makes the page-count calculation misleading. Names should say what the code does, and behaviour should stay exactly the same.

The `reload1` method only sets up the swipe list: swipe mode, left swipe action, and a left offset based on `deviceWidth`. It is called once, from setup, right after the swipe listener is attached. It reloads nothing. I'll rename it `initSwipe` and update that call. It's private, so other call sites within this class probably don't exist, but I'll confirm by searching before renaming.

In the first-load branch of the response handler, `page` holds `obj.optInt("total")`, the total item count. That value is then divided by PAGESIZE to get `totalPage`. Calling it `total` makes the ceiling division readable: divide exactly when `total % PAGESIZE == 0`, otherwise add one. The arithmetic, the log text and the `isFirstLoad` handling stay identical, including a total of zero giving zero pages. This is the same kind of naming cleanup happening elsewhere in the codebase. No behaviour changes, so a test only needs to check that `totalPage` is unchanged for totals that divide evenly and totals that don't.